The saved-games list screen builds its sort spinner and opens the saved-game menu through methods with unclear short names (h(), o(), y1). The same pattern runs through the other fragments and dialogs. Nobody can tell what these calls do, so the code is hard to read or maintain. They should use the standard fragment and dialog calls, with the same behaviour.

In GameListFragment the sort-by adapter comes from createFromResource(h(), ...), so h() probably returns the host activity. The item click listener runs newFragment.y1(activity.o(), null), which probably shows the SavedGameMenuFragment through the activity's fragment manager. I want the real API names here: getActivity() for the adapter's context, and show(activity.getSupportFragmentManager(), null) for the dialog. Adding thin wrappers with better names would only hide the calls again. The tag stays null, as it is now.

The other fragments get the same treatment. s1() becomes requireDialog(), q1() becomes dismiss(), x0() becomes onStart(), and BubbleGame's J(), y1 and v1 become getView(), show and setCancelable. getActivity() can return null once a fragment is detached. The spinner is set up while the view is being created, and the click handler uses the activity it has already captured, so this should hold. To test, open the list, check that the spinner shows the sort options, and check that tapping an entry opens the menu with that game's name.